Two camera failures need fixing. When the requested facing direction has no matching camera, the selected id can come out negative, so opening the camera fails. When recording resumes automatically, it starts with no file name, so the resumed footage may not get a usable, distinct output file. Both should behave sensibly.

In the camera-open path, cameraId comes from mFrontCameraId when the direction is CAMERA_FACING_FRONT, and probably from a back-camera field in the other branch. If no camera of that facing was found, the stored id is probably negative. The existing clamp only handles the upper bound, cutting ids at or above mCameraCount down, so a negative id passes straight through to the open call. I'll add a lower-bound guard that falls back to camera 0. This mirrors the existing clamp and fits before it, so an id of 0 with zero cameras still goes through the existing handling.

In the resume path, startCameraRecording(-1, null) passes no name. I'll build one from new Date().toString(), replacing spaces and colons with underscores so it is filename-friendly. A test should check that a missing front camera opens id 0, and that a resume produces a non-null name without spaces or colons.